CalendarDay now counts months from 1 rather than 0, so the day and month keys built from it are shifted by a month, and turning a day key back into a CalendarDay lands on the wrong month. Keys and round trips need to match real calendar months again.

The key helpers still assume CalendarDay months start at 0. toDayKey and toMonthKey add 1 to month before packing, and toCalendarDay takes date.month.index1, which is already 1-based, then subtracts 1 before calling CalendarDay.from. With 1-based CalendarDay months, December packs as 13 and a decoded January asks CalendarDay.from for month 0. The fix is to drop the +1 and -1 so the 1-based value passes straight through. I keep the packing layout (day in the low byte, month in bits 8 to 15 or the low 4 bits, year above) so existing keys probably keep their values and sort order without migration.

The sibling packers toPackedYearMonthDay and toPackedMonthDay have the same 0-based assumption. They move to date.monthValue and date.dayOfMonth. Other places that add or subtract 1 around CalendarDay.month still need a look. A test should round-trip January and December through toDayKey and toCalendarDay, check that both key types sort by year then month, and check that December's month key stays within the 4-bit mask.